Saving a transaction receipt to the cache makes a file name from a thread CPU-time counter. That value is not wall-clock time, so it can repeat across shares and one receipt can overwrite another. Each saved receipt should get its own name.

When a receipt is shared, the fragment builds the cache file name as "transactionReceipt_" plus SystemClock.currentThreadTimeMillis(). That method returns the CPU time the current thread has used so far, not time since the epoch. The value is small, it advances only while the thread is busy, and it can come out the same on different shares. Two receipts can then land on the same file name, and the earlier file is overwritten or the shared URI points at the wrong image. The name also tells nothing about when the receipt was made.

I'll switch to System.currentTimeMillis(), which is wall-clock milliseconds and fits what the name is meant to carry. SystemClock.elapsedRealtime() would also increase steadily, but it resets at boot, so names from before and after a reboot could collide. After the change the SystemClock import has no other use, so I'll drop it. Two saves in the same millisecond could still share a name, which is unlikely for a user tapping share. A test should check that saves made at different times produce different file names that begin with "transactionReceipt_".